ChapterObserver implements an interface with an unclear name, r_2, and its onSubscribe takes an equally unclear type, zc.b. This makes the class hard to read and keeps it out of step with the standard RxJava types used elsewhere. It should implement the standard RxJava Observer of Chapter and receive a Disposable instead.

Today ChapterObserver implements r_2<Chapter>, imported from wc. Its onSubscribe(b d) takes a zc.b and does nothing with it. The class exposes success(Chapter) and error(int, String) to subclasses. The sibling BookObserver and the view models I am touching have the same problem, so I am moving them all to RxJava 2 together: io.reactivex.Observer for the interface and io.reactivex.disposables.Disposable for the subscription handle.

I am swapping the imports and the onSubscribe parameter type. The empty body stays as it is, and the abstract success and error methods are left alone. Because the signature changes, anything that subscribes a ChapterObserver to a stream needs checking. Those call sites must be typed against io.reactivex, and any subclass that overrides onSubscribe needs the new parameter type as well. I am probably compiling against RxJava 2 already, since other files use these types. A test should check that a ChapterObserver subscribed to an io.reactivex Observable still routes values to success and failures to error.